On the collection notes screen, if loading notes fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. If the request finishes after the fragment's view has gone, the app can crash. A failed load should end the indicator, and late callbacks should do nothing.

Right now, when the note request fails, onFailure only calls showToastMsg(errorMsg). So fragmentRedXlv never hears that the refresh or load-more ended, and its indicator stays stuck. The success path, showNotePage, calls fragmentRedXlv.onRefreshComplete() or the load-more counterpart depending on refreshType. It does this without checking whether the list still exists. The callback is async, so it can probably fire after the view is destroyed, with fragmentRedXlv null, and that would throw.

In onFailure, after the toast, I'll close the indicator the same way success does: onRefreshComplete for ON_PULL_REFRESH, onLoadMoreComplete otherwise. I'll put a null guard on fragmentRedXlv in both callbacks. In showNotePage the guard goes before noteGroup is assigned, so a late result is simply dropped. I keep the toast ahead of the guard so the error still shows. Whether showToastMsg copes with a detached fragment still needs a look. Tests should cover a failed pull-refresh and a failed load-more, each ending its own indicator, and a callback arriving after the view is gone causing no crash.